The group/chat settings test never covers the "clear chat records" action. I want it exercised: after clearing from the chat settings, the earlier message ("收到吗") should no longer show up in the conversation list. Otherwise a regression where clearing leaves stale conversations behind would go unnoticed.

Right now this part of the test drives the chat settings screen. It toggles the enter-to-send slider via im_setting_chat_enter_slide, checks through ChatPlay.api(ME, "chat/chatUser") that enter4SendMsg is 1, and then returns to main with toMain(). Nothing touches im_setting_chat_clear_msg. The earlier "收到吗" message is probably still in the conversation list, and nothing checks that it gets removed. The clear action happens on the same settings screen the test is already on, so the natural spot is to tap it right after the enter-to-send check and before toMain(). That avoids opening the settings screen a second time.

After returning to main, I select tab 1 of mTlMain on the MainActivity from p.top(). I assume tab 1 is the conversation list, which still needs a check. Then I wait, take a screen capture, and assert that "收到吗" is absent, using the screen dump as the failure message. I reuse the existing shown variable.

One thing still needs a look: whether later steps, such as the quiet-notice check, rely on that conversation still existing.